The quiz world classes reference the list helper by the singular name `ListUtil`, but the utility in `com.obmebex.gdx.util` is now named `ListUtils`. Update these callers to use `ListUtils` so the game modules compile and keep behaving as before.

Each single-choice quiz world builds its choices, shuffles their positions, and marks the first one as correct. It then passes the rest as extra entities through `ListUtil.without(list, first)`. The multi-choice worlds do the same with `ListUtil.withoutAll(slots, correctSlots)`. The helper is now `ListUtils`, probably matching the plural naming used for similar helpers, so every import and call site that still says `ListUtil` needs the new name. This file has two such spots, the import and the `without` call in the setup that uses `choiceEntities`.

I am doing a straight rename rather than keeping a deprecated `ListUtil` shim. A shim would leave two names for the same thing. The method names and arguments stay the same, so the logic should not change, but I still need to confirm that `ListUtils.without` and `withoutAll` keep the same semantics. Other files such as `KScene6World` need the same edit, and I should search for any remaining references. A test is probably not needed beyond a full compile. If one is wanted, it should check that `without` returns every element except the given one and keeps the original order.